On the modules page, the thermostat rows do not behave per row. When I turn off the power switch on one panel, the plus and minus buttons that hide or reappear belong to some other panel, usually the last one drawn, and not to the panel I switched. Switching a panel that has no plus and minus can still hide another panel's buttons. Separately, the cool/heat mode highlight and the mode buttons' link to their module only work on panels that have the temperature knob. Each panel's switch and mode buttons should act on that panel alone.

Right now, `show` builds each row by loading a layout into a fresh panel. Inside the branch that sets up the knob, current and target temperature, and plus/minus, it also colours `_btncool` or `_btnheat` according to `Val4` and tags both buttons with `_moduleitem`. The switch handler reads the row's `_tags` map and the item from it, then saves `Val1`. After that it calls `setVisible` on `_btnplus` and `_btnminus`.

Those are class fields. Every `LoadLayout` overwrites them, so once the list is built they point at the buttons of whichever row loaded last. That explains the bug. Toggling any row's switch shows or hides the last row's plus and minus, not its own. It also does so when the toggled row has no plus and minus at all. The enable calls just after it already read `low`, `medium` and the other views from `_tags`, so that part is per row. Only the plus/minus handling uses the shared fields.

To fix it, I'll follow the pattern the map already uses. When the knob branch builds a row, it puts that row's `_btnplus` and `_btnminus` views into `_tags` under "plus" and "minus", next to "knop". The same map is already the tag of both buttons. In the switch handler, I'll get the two views back from the map and set their visibility straight from `_value`, which is shorter than the old if/else. I'll guard this with `ContainsKey("plus")`. Only a heat panel has plus and minus, so its map is the only one that holds them, and other panels skip the step instead of failing on a null view. I could have re-found the views by walking the row's children. But the map is already passed to the switch handler, so storing them there is simpler and matches how "knop" and the level buttons are reached.

The mode colouring and the `_btncool`/`_btnheat` tags are a separate problem. They sit inside the knob branch, so a panel that skips that branch never gets its mode highlighted or its mode buttons tagged with the item. I'll move that block to just after the branch closes, before the `Val1` check that draws the active backgrounds, so it runs for every row that reaches that point. I still need to check that every layout loaded on this path actually has `btncool` and `btnheat`. If some layout lacks them, the fields would keep pointing at an earlier row's buttons, and this would recolour the wrong row. Moving the block out does not change the colours, only where they are applied. `Val4` is compared exactly against "cool" and "heat", so any other value still leaves both buttons uncoloured.

There are a few edge cases. The `show` code leaves plus and minus hidden only when `Val1` is "0", and the handler saves only "1" or "0". So after a redraw, the visibility matches what the handler just set. The plus and minus click handlers take their tag from the same `_tags` map, so the two new entries sit alongside "knop" without disturbing what they read. That still needs a quick look to be sure nothing iterates over the whole map.

A test should open the tab with at least two heat rows and turn off the first row's switch. It should then check that the first row's plus and minus are hidden while the second row's stay visible, and that turning the switch back on restores them. It should also toggle a row without plus and minus and confirm that no other row's buttons change. For the mode colours, it should check that a row with `Val4` "cool" shows `btnCool` in 0xff9ce4ff, and that a row with "heat" shows `btnHeat` in 0xffe49c22. It should also check that tapping a mode button reaches that row's item.